The coroutine bodies in the addresses screen, SortTypeEffect and QueryEffect, still cast their scope argument to the unclear type j9.F_2 before handing it to l. They should take the scope as kotlinx.coroutines.CoroutineScope, the same way the other effect classes across the app are being moved over, so the code reads consistently.

Right now each of these effect classes overrides h(Object, Object). It casts the first argument to j9.F_2 and the second to y7.d_2, calls l to get a fresh instance, and runs o on that instance with t7.E_2.a. The scope type j9.F_2 is opaque, and the sibling effects (ApplySortType, ApplySearchQuery, DismissEffect, SignInStateEffect and others) are switching their casts to kotlinx.coroutines.CoroutineScope. This file should follow so there is a single name for the scope.

I'm only changing the cast target and fully qualifying it inline, since this file already uses qualified names rather than imports. The continuation cast to y7.d_2 stays as it is. What I still need to check is that l's declared parameter type accepts CoroutineScope. Otherwise the call won't compile. A test should start both effects and confirm they still run their bodies without a cast failure.